Logging in the launcher runs through the project's own Logger helper in some places and not others, so output is handled unevenly. This preview-init background task should log through the app-wide Timber setup, like the rest of the code base, keeping its current debug messages and formatting.

PreviewInitTask's doInBackground imports unnamed.Logger and calls Logger.debug twice. The first call marks entry with "doInBackground". The second prints shortcutEntityList with a %s placeholder after the widget entities are built. The wider project is moving to Timber, and this class is one of the remaining Logger callers. I swap the import for timber.log.Timber and map Logger.debug to Timber.d, keeping both message strings and the format argument unchanged. Timber.d takes the same printf-style arguments, and debug stays debug, so the level does not change.

Some other classes map Logger.log to Timber.i, but nothing here uses that call. The try/delete/insert logic and ErrorReporter use in this class stay as they are. Whether Logger can be deleted outright depends on other callers, so that still needs a look. No Timber tree is set up here, and I'd probably check that one is planted at startup, or these lines print nothing. A test only needs to confirm the class compiles and the messages still come out in debug builds.